The ingest-metadata routine always loads its SOAP request templates from one fixed address: the asset-ingest templates for both the CM and PM variants, and the create-site-title template. When the tool is aimed at a different CMS box, it still reads the templates from that first machine. It should read them from the share on the CMS box it is already targeting, so that runs against other environments work without anyone editing the source.

Right now IngestMetadata parses three template documents from UNC paths with a literal IP baked in. Two are the asset-ingest requests, picked by useCM (assetIngestSoapRequest_01CM40.xml when true, 01PM10.xml otherwise), and the third is createSiteTitleSoapRequest_01SM01.xml. The method already has justIP, which probably holds the bare address of the CMS being driven. That creates a hidden dependency. Whatever CMS the run points at, the templates come from one specific host, and if that host is down, or its templates differ from those on the target, the run fails or quietly uses the wrong request shape.

The fix is to build each path as "//" + justIP followed by the existing share path (/hd4/Cosmos/...). I would rather do that than add a new parameter or config entry. The templates sit on the CMS box's own share, so the address already in hand is the correct one. I'll also extend the comment to say the templates live on the CMS share. One thing to check is that justIP is truly bare, with no scheme, port or trailing slash, because any of those would break the UNC path. I also want to confirm it is assigned before this point. A test should confirm that each of the three paths resolves under the target's address, for both the true and false values of useCM.